The map fragments carry names that mislead readers. The skip-camera flag is misspelled ("Camemra"), and the misspelling also leaks into its saved-state key. The OSM marker click listener has a generic name that hides its only job, which is swallowing taps. The batch loop calls its alpha values "relativeZ". The Google Maps camera listeners are called First, Second and Third. The Play services check compares against a bare 0. I want all of these to read as what they mean, with no change in behaviour, so the camera and marker logic is easier to follow and review.

In the OSM map fragment, `onScroll` sets `mSkipNextCamemraChange` from `mCameraMoveByApp || mFirstZoom`. It then clears the app flag, shows the center button if the move was not skipped and a location exists, and finally clears the skip flag and `mFirstZoom`. The field itself lives in the shared base class, which saves and restores it under "skipNextCamemraChange". The Gms fragment reads and writes it in `resetCameraFlags`, `showCenterButtonIfNeeded` and the move-started path. None of this logic is wrong. The names are the problem: the typo, `SharedCallback` for a listener whose only purpose is to return true so osmdroid runs no default marker action, and `relativeZ`/`relativeZStep` for what the comment already calls alpha.

I'm doing a pure rename, not a restructure. Fixing the field name touches the base class, both subclasses and the bundle key, and all of them have to change together or the build breaks. The listener class becomes `ConsumeMarkerClickListener` and keeps its stateless singleton `INSTANCE`, so `mFakeMarkerClickListener` still points at one shared object. The batch variables become `batchAlpha` and `batchAlphaStep`. The arithmetic stays the same: a step of 0.750 divided by the batch size, starting at 0.125 plus one step, so three entries still give 0.375, 0.625 and 0.875. The explicit `(ViewGroup)` cast around `findViewById` is probably redundant with the generic return type, so I'm dropping it. On the Gms side, `status == 0` becomes `ConnectionResult.SUCCESS`, and the three camera listener classes get names that match the callbacks they serve.

One edge case is the bundle key rename. A state saved under the old key and restored after an update falls back to `getBoolean`'s default of false. That only affects a transient skip flag that is reset on every settled scroll or camera idle anyway, so I accept it rather than reading both keys. I still need to search the rest of the project for any remaining references to the old field, class and listener names, for example in layouts, proguard rules or other callers, before this is complete.

Since behaviour should not change, tests should pin down what the names now describe. The batch markers should get the alphas stated in the comment for a known batch size. The marker click listener should return true. After a settled scroll, the skip flag and `mFirstZoom` should both be false. Saving and restoring the fragment should round-trip the skip flag under its new key.